The duplicate resolver for unique constraints reports false duplicates. Rows with nulls in the constraint columns are grouped together as duplicates, even though a unique index accepts several such rows. Distinct value combinations can also collide when a value itself contains "-", so unrelated rows are merged and changed. And when resolving one key fails, the loop goes on to later keys with that failed work still open. The resolver should flag only real duplicates, and a failed key should not affect the keys after it.

Today each row's constraint values are turned into a key with String.valueOf and joined with "-". The code's own comment says String.valueOf makes null into the text "null". That means every row with a null in a constraint column lands on a shared key with the other rows holding the same non-null values, and gets reported as a duplicate. Unique indexes allow those rows, so they should be skipped completely. If any constraint value is null I will `continue` before building a key. I prefer this to mapping null to a sentinel string, because a sentinel would still group those rows.

The separator is ambiguous. The pair ("a-b", "c") and the pair ("a", "b-c") both become "a-b-c". I will escape each value first: put "\" in front of every backslash, then in front of every "-". Escaping the backslash first keeps the encoding reversible and unique. I also need to update the TableDuplicates Javadoc, since it documents the key format that callers of duplicateValues and duplicateCounts rely on.

During resolution each key is committed on its own. An exception is only logged, and then the loop moves on. Whatever the failed key left uncommitted would probably be carried into the next key's commit. I will compile a ROLLBACK statement once, next to the insert statement, and run it in the catch block. That keeps keys that succeeded earlier and drops the failed one.

Tests should cover these cases:
- Rows that differ only by nulls are not reported.
- Values containing "-" or "\" give distinct keys.
- A failure on one key leaves no partial changes, while the other keys still resolve.